The journey model no longer compiles cleanly against the current Android/Kotlin toolchain. Parcel reads now come back as nullable, but the Parcelable constructors in the journey model pass them straight into non-null String and list parameters. Those constructors need to be correct again while Journeys and its nested types still round-trip through a Parcel exactly as before. The nested type for a single collaborator also has a plural name, so a map of them reads like a map of collections. It should get a singular name, and every place that refers to it should follow.

Each nested Parcelable in Journeys has a secondary constructor that reads fields back in the same order writeToParcel writes them. The Colors-style class reads a Float, a String, an Int, a String and an Int. The six-string class and the collaborators class read only strings. The top-level constructor reads the code string, then a count followed by that many key/collaborator pairs, then further fields including a string list from createStringArrayList. The primary constructors take non-null String and List parameters with defaults such as "". Once readString() and createStringArrayList() are seen as returning nullable types, passing them in directly is a type error. That is probably what breaks the build now.

I will assert non-null with !! at each of those call sites and not fall back to an empty value. Every field read with !! is non-null by its type, so writeToParcel never writes a null string for those fields. A null on the read side would mean the read order no longer matches the write order. Quietly turning that into "" would hide a serious bug, and failing loudly is the right signal. Moving everything to @Parcelize would also fix the types, but it changes the whole serialization layer and is far more than this needs. One readString() further down, after the JourneysType read, feeds what is probably a nullable parameter, so I will leave it alone and not force it.

Renaming Collaborators to Collaborator touches the class declaration, its CREATOR companion and newArray, the collaborators map type, and the map rebuilt in the Journeys parcel constructor. Any code in other modules that imports or constructs Journeys.Collaborators has to be renamed too, and I still need to search the project for it. The CREATOR name stays as it is, so the Android Parcelable lookup is unaffected.

In the same sweep, JourneyItemType has a private contentType plus a hand-written getContentType(). Making the property public and dropping the function gives Kotlin callers .contentType and Java callers the same getContentType() as before, so nothing calling it should break. The journal repository is also moving its types to JournalActivity2, and that needs to line up with whatever else uses those methods.

A test should write a fully populated Journeys to a Parcel and read it back. That means several collaborators in the map, non-empty strings in every nested type and a non-empty string list, and the result must compare equal to the original. It should also cover the empty-collaborators path, where the count is 0 and an empty map comes back. This pins the field order, so any mismatch the !! would expose shows up as a failure and not a silent default.